A cast result is described by two separate type families that mean the same thing. The submit flow stores one kind (a six-line cast, a number cast, a qimen cast or a synastry cast), while the ritual screen and the sample/preview loaders expect a different "portrait" kind. The same chart has to be held in two shapes, and a fresh cast cannot go straight to the ritual screen. I want one shared result type used by both the submit flow and the ritual screen. Subtitles, derived text and the synastry gating should stay as they are.

Right now `CastRitual` takes a `Portrait?` and downcasts it to `QimenPortrait`, `LiuyaoPortrait`, `GuaPortrait` or `SynastryPortrait` to reach each `pan`. `findSynastry` also takes a `Portrait?`. Meanwhile `CastSubmitAction` keeps `chartState` as a `MutableState<CastResult?>` and fills it with `LiuyaoCast`, `GuaCast`, `QimenCast` or `SynastryCast`. It reads `LiuyaoCast.chart` when it remembers a preset. These are two parallel hierarchies wrapping the same parsed charts. Whatever hands a submitted cast to the ritual probably has to convert between them or keep both in sync. That duplication is the real problem.

I could write an adapter from `CastResult` to `Portrait`. That would keep two names for each kind, and every new divination kind would need three edits. I'd rather collapse both into a single `Board` family with `Liuyao`, `Gua`, `Qimen` and `Synastry` variants. Then `CastRitual`, `findSynastry` and the submit action's `chartState` can all use `Board?`. The variants keep the field names the ritual uses, except `Gua`: `Liuyao`, `Qimen` and `Synastry` expose `pan`, while `Gua` exposes `chart`. So the gua subtitle now reads `chart.main.name`, and the derived line reads `chart.mutual` and `chart.changed`. The submit action's preset memory changes from `.chart` to `Liuyao.pan.key`. The moment type used by the question loader and the qimen time loader also gets a single name, `GuaMoment`. Any other users of `CastMoment` probably need a look.

The fallbacks must not move. With no `Liuyao` board, the liuyao subtitle still counts moving lines from the raw `yaos` and shows "六爻安静" when there are none. With no `Gua` board, the gua subtitle still derives the trigram text from `pair` through `NumberCast.fromNumbers`, and it stays null when that rejects the pair. `findSynastry` still returns null unless `hasBothPersons()` is true, so synastry text and animation wait for complete data. The synastry submit path still copies the chart with the resolved `nameA` and `nameB`.

A test should pin down the subtitle and derived strings for each kind when given the matching variant. It should check that a mismatched or null board falls back to the `yaos`/`pair` paths. It should check that `findSynastry` yields null when only one person is present. And in the submit action it should check that a successful save remembers the liuyao `pan.key` only when both the reading id and the chart are present.